The TextUiStyle mapper is written against parser and generator types from a package called `unnamed`, whose methods have one-letter names such as `l()`, `M()`, `N()` and `K(null)`. The same letters mean different things on the parser and on the generator, so the code is hard to read and review. The mapper should use the standard Jackson streaming API from `com.fasterxml.jackson.core`, like the other LoganSquare mappers being moved to it. Parsing and serialization must behave exactly as they do now: the same keys, the same null handling and the same list handling.

Right now `parse` does the following. If the parser has no current token yet, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling `parseField`, and skipping whatever that call left unread. `parseField` reads `bg_color` and `text` as strings and builds a `ui_list` from an array using the UiListItem mapper. According to its comment, a non-array `ui_list` clears the list. `serialize` writes an optional object wrapper and the two string fields when they are non-null. When the list is non-null it writes `ui_list` as an array and leaves out null elements.

The problem is that all of this goes through `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, and their one-letter methods. What each call does can only be worked out from how it is used. That is also why it is easy to get wrong. On the parser, `M()` advances and `g()` returns the current field name. On the generator, `M(name, value)` writes a string field and `g()` ends an object. The sibling mappers for Notice.Pojo and the two RecommendFriend pojos are moving to `com.fasterxml.jackson.core`, and this mapper should match them.

The mapping I infer from usage is as follows. On the parser: `l()` is getCurrentToken, `M()` is nextToken, `N()` is skipChildren, `g()` is getCurrentName, and `K(null)` is getValueAsString(null). On the generator: `K()` is writeStartObject, `M(String, String)` is writeStringField, `l(String)` is writeFieldName, `J()` is writeStartArray, `f()` is writeEndArray, and `g()` is writeEndObject. I'll translate each call on its own receiver and not by letter, because the letters collide between the two types. `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` stay the same once the import is swapped.

I could keep the old types and add a thin adapter, or wrap the calls in helpers. Either way there would be two vocabularies for one library, and it would differ from the sibling mappers, which call the Jackson API directly. The direct rename is a one-for-one substitution with no new logic, so behaviour should be unchanged. The method signatures change their parameter types, so the `JsonMapper` base class and the UiListItem mapper this class delegates to must also take the Jackson `JsonParser` and `JsonGenerator`. Otherwise the `@Override` annotations and the nested `parse` and `serialize` calls won't compile. I still need to check that those other files are converted too.

Several edge cases have to survive. Input that is not an object still returns null rather than an empty instance. Keys other than `bg_color`, `text` and `ui_list` are still ignored because of the skipChildren after each field. A JSON null `ui_list` still resets the list instead of keeping an earlier one. `getValueAsString(null)` returns null for a null value and keeps the current coercion of scalar values. Null list elements are still dropped on write, so a list containing nulls comes back shorter after a round trip. A null bg_color or text is still left out of the output instead of being written as JSON null.

A test should round-trip a TextUiStyle with both strings and a two-item list, and check the field names and values. It should also check that a JSON array or scalar at the top level parses to null. Further cases: an unknown key next to known ones is ignored, `"ui_list": null` clears the list, and serializing a list with a null entry gives an array without it. Calling `serialize` with `writeStartAndEnd` false should produce bare fields without braces.